Several fragments in the device setup flow each repeat the same navigation-bar setup: hide the right button, hide the divider, and make the left button go back. The copies can drift apart. One shared way to get a back-only bar is wanted, so these screens stay consistent and are easier to maintain.

Today ConnectFailFragment finds the BCNavigationBar with id nav in onViewCreated. It hides the right button, turns the divider off, and wires the left button to call onBackPressed. ConfigCameraFragment and CaptureFragment do the same, except they also set a title. That is the same block of boilerplate in at least three places. The natural home for it is BCFragment, which all of them already extend and which declares the onBackPressed they call.

I'll add a protected helper on BCFragment that does exactly those three steps and returns the bar, so callers can chain setTitle. ConnectFailFragment sets no title, so it only calls the helper and drops its BCNavigationBar import. The click still routes through onBackPressed, so any override of it in a subclass keeps working.

The helper assumes the layout has a view with id nav. Each caller already relied on that, so behavior doesn't change. A test should check that on these screens the right button is gone, the divider is hidden, and tapping the left button triggers back navigation.